The camera and gallery code in the user info screen is harder to read and maintain than it needs to be. Permission names, the storage-state check and the Android version check use raw strings and numbers rather than the platform's named constants. Several methods also hold temporary locals that add nothing. We want this code tidied so its intent is obvious and typos in magic strings can't slip through. Behaviour must stay exactly as it is: same permission requests, same file-creation rules, same URI choice per Android version, same avatar loading and same date-picker layout.

In UserInfoActivity the camera permission is requested twice, once in checkPermissionTakePhoto and once in checkPermission. Both do it the same way: they build a local rxPermissions and call request with the literal string "android.permission.CAMERA". createImageFile compares EnvironmentCompat.getStorageState against the literal "mounted". The comment there says this check decides whether a file is returned at all. The take-photo path picks between FileProvider.getUriForFile and Uri.fromFile with the test Build.VERSION.SDK_INT >= 24. None of this is wrong, but each literal hides meaning that the platform already names. A mistyped permission string would fail silently at runtime instead of at compile time.

The fix is to use the named constants. I'll use Manifest.permission.CAMERA for the permission, Environment.MEDIA_MOUNTED for the storage state and Build.VERSION_CODES.N for the version check. Each has exactly the value the literal had. The permission string is "android.permission.CAMERA", MEDIA_MOUNTED is "mounted" and N is 24. So the equality tests and the `>=` comparison behave exactly as before. That needs imports for android.Manifest and android.os.Environment. I'll keep the comparison written as constant == getStorageState(it), the same order as now. It stays null-tolerant because the left side is never null.

I could wrap the duplicated permission request in a shared helper, since checkPermission and checkPermissionTakePhoto look alike. Their onSuccess bodies are different, though, and merging them would change structure beyond a cleanup. For now I'll only inline the throwaway local into RxPermissions(this).request(...) and leave both methods in place.

A few other spots only have noise. In openCamera and openPick, photoFile is declared with var, never reassigned, and used only for a safe-call let. Calling createImageFile()?.let directly keeps the same null handling. A null file still means nothing is started and mCameraImagePath is not set. In the picker dialog setup, the typed local dialogContainerLayout exists just to set layoutParams, so I can assign through pvTime.dialogContainerLayout directly. In the user-data binding, ImageLoader.Companion.loadImage can become ImageLoader.loadImage. That assumes loadImage is a member of ImageLoader's companion object, and probably it is, given that Companion is spelled out explicitly today. The avatar?.apply guard stays as it is, so a missing avatar still leaves the image unchanged.

Edge cases worth checking: createImageFile still returns null when the storage state isn't mounted, and both callers still no-op in that case. On API 23 and below, Uri.fromFile is still used, and on 24 and up the FileProvider authority "com.solsalio.power.fileprovider" is unchanged. The existing imports of EnvironmentCompat and ContextCompat stay. No other file needs to change.

Tests should pin down that the requested permission is still exactly the camera permission. They should check that createImageFile returns null for a non-mounted state and a file for a mounted one. They should also check that the camera URI is a content URI on API 24 and up and a file URI below it. Where instrumented tests are available, a quick pass through the avatar load and the date-picker dialog would confirm the inlined calls behave the same.